The image scanning and thumbnail code uses terse, inconsistent local names such as bmap, bm_w, bm_h and oe. A new reader has trouble telling the source bitmap's width apart from the thumbnail's height. The same ideas are named differently from one task class to the next. Descriptive, consistent names are wanted across these classes, with behaviour left exactly as it is.

In createThumbnail, the code decodes the file with decodeOptions into bmap. It reads the width into bm_w and computes bm_h as height divided by width, times 220. It then reuses bmap for the result of extractImageThumbnail, and saves and registers that thumbnail. The name bm_h is misleading, because it is the target thumbnail height and not the bitmap's height. bm_w is the source width. I want to rename these to bitmap, bitmapWidth and thumbHeight, and rename the OutOfMemoryError variable to e so it matches the Exception catch.

The same clean-up applies to the other task classes so the vocabulary lines up. BitmapTask's resizeBitmap becomes bitmapWidth, bitmapHeight, scaleX, scaleY and resized. ThumbnailTask gets width, height, thumbWidth, thumbHeight and thumbnail, and its constructor parameter becomes owner. VideoScanTask gets file, thumbFile, videoFile and thumbnail. This is a pure rename. The arithmetic, the 220 constant, the order of calls and both catch blocks stay identical.

The log text changes from "bm_h = " to "thumbHeight = ", which someone grepping logs might notice. Otherwise nothing observable moves. Existing behaviour tests should pass unchanged, and a compile plus a thumbnail-generation check would confirm it.